When a professor opens a subject's grade detail and rotates the device, the screen does not come back properly. The per-tab activity pages cannot be rebuilt after the configuration change. Rotating should restore the detail, and its controls should keep working, for example showing the students for a component such as "Certamen 1".

ActivityFragment takes its owning GradeDetailListProfessorFragment as a constructor argument, and newInstance passes it through. On recreation Android restores fragments from the saved state through a no-argument constructor. This class has none, so restoring the ViewPager pages that GradeDetailListProfessorFragment adds through its FragmentPagerAdapter on childFragmentManager breaks after a rotation. Even if a restore got through, a held reference would point at a dead parent instance. The arguments bundle already carries title, viewResources and the extras, so the parent reference is the only thing that cannot be restored.

Since the pages are hosted by the parent's child fragment manager, parentFragment is always the owning GradeDetailListProfessorFragment. I replace the stored field with a getter that casts parentFragment. The property keeps its name, so existing uses inside the class stay untouched. The getter only works while the fragment is attached, which is the case wherever the class reports its update time and subject context. I drop the parameter from newInstance and from the call in getItem. The test should open the detail, recreate the activity, wait for "Certamen 1", click its students button and expect "Camila Soto". That shows the restored page is wired to its new parent.